The test that opens a learning path from the menu search currently stops once a tapped item's document screen shows its title. It never checks how that screen behaves afterwards. A document opened from a path should reveal its top bar when the user touches it, then hide the bar again on its own. That behaviour is untested today, so a regression in the document screen reached this way would go unnoticed. The test should cover it.

Today OpenPathTest follows the flow from the documents tab: it searches for the path, opens its screen, taps an item in its index, and waits up to 20000 ms for the opened activity's texts to contain "El sistema solar". Nothing checks the document screen itself. I want to extend that same test rather than write a separate one. Reaching a document through a path takes the whole search-and-open setup, and the point is specifically the document opened from the path. The opened activity is a DocumentActivity, so I cast the result of app.next to it. I also need the View and MotionEvent imports, plus DocumentActivity's import.

For the check, I take the screen's touch target through getTouchTarget() and dispatch a synthetic ACTION_DOWN at (10, 10). Right after that, ktlView should be VISIBLE and the target should be disabled. I read that disabled state as probably guarding against repeated touches while the bar animates. Then I let the looper run, up to 5000 ms, until ktlView is GONE and the target is enabled again. That pins down both halves of the show-and-hide cycle and the re-arming of the touch target. I assert the shown state immediately, without waiting, which assumes the touch handling makes the bar visible synchronously; that still needs a look. I also extend the class doc to mention the bar.